When an interstitial ad fails to show, for example when a tile is tapped again after its ad has already been used, the category screen should still open. That tap must not stall, and later taps on other tiles must keep working normally.

From the tests, a tap on a tile such as "Life" seems to gate navigation behind an ad. The first tap probably waits for the ad before nextScreen reports Life. A second tap on the same tile reuses an ad that has already been shown, so it fails to show. If the navigation only runs inside the ad's dismissed or shown callback, a failed show drops the tap entirely. I still need to check how the ad wrapper reports show failures. The fix is probably to treat a failed show, or an already-spent ad, like a dismissal and open the screen at once, rather than adding a retry or reload path.

The hub test points the same way. After Sister's ad is spent, a second tap opens BirthdaySister immediately. So my SideView test should tap "Life" twice, idle, and expect two Life screens. Then it should tap "Quotes" to show that a later tile still navigates normally.